The find-password screen does nothing readable in Java. Almost every method body is a numbered call into JniLib1611235744, so nobody can follow, debug or change how a user checks a phone number, requests a code, verifies it and moves on to set a new password. The sibling phone login, phone register and reset-password screens are being brought into plain Java too. This screen should behave as users expect in plain Java: input checks with tips, a send-code countdown, verification handing the phone and code to the reset page, and state that survives recreation.

Right now FindPswFragment only holds fields and numbered calls. initData, initViews, onClick, onFocusChange, onSaveInstanceState, the countdown callbacks and the private helpers all pass this, their arguments and a number to JniLib1611235744.cV, cZ or cL. Even getPageName and getLayoutResName return through that path. The only readable body is startCountdown, which calls SingleManager.getInstance().start(60, this). Because of this, the flow of the screen can't be read or reasoned about, and it can't be kept in line with the other account screens.

I am writing each body in Java and following what PhoneLoginFragment and PhoneRegisterFragment are getting, so the screens stay consistent. checkInputs matches their validateInput. Each flag decides whether its field is checked. An empty phone, a phone that does not match 1 followed by ten digits, or an empty code each show a popup through showPopup and return false, and the first failure stops the check. onSendCodeClicked checks only the phone. It then hides the keyboard, stores phoneNumber, calls onPrepare so the send button stays disabled from the request through the countdown, shows loading, and sends the code with AccountApi.submitPayment, passing zeros and nulls for everything except the phone. The same call is used in the sibling screens. The method name is unclear for sending a code, so I should confirm what it does before relying on it. onVerifyStep checks both fields, stores phoneNumber and verifyCode, and calls AccountApi.verifyCode.

The answers arrive asynchronously, so I am not putting logic in anonymous inner classes that reach into private state. I will use small callback and watcher classes in the package, VerifyCodeCallback, SendCodeCallback, PhoneTextWatcher and CodeTextWatcher, each holding the fragment. To let them reach what they need, submitButton, phoneNumber, startCountdown, onNextStep, resetState and clearInputs become package-private. A field comment explains this. Those four classes still have to be written. They are probably the ones that call startCountdown on a successful send, resetState on failure, onNextStep after a verified code, and that toggle the submit button as the code is typed.

onNextStep looks up ResetPswFragment by its FRAGMENT_TAG and puts the phone and code under PHONE_KEY and CODE_KEY. ResetPswFragment's initData reads those same keys from its arguments. If the target already has an arguments bundle, I write into that bundle and do not call setArguments again, because it may already be attached. Otherwise I create a bundle and set it. onFocusValidate switches the focused field's bar between the stroke and plain input-bar drawables, using phoneLayout for the phone field and the code field's parent for the code field. onFinish re-enables the send button and restores its "cw_get_code" text. onTick2 formats the countdown text with secondsLeft.

Recreation needs care. onSaveInstanceState calls super and then saves the phone and code text under SAVE_PHONE_KEY and SAVE_CODE_KEY. initData reads them back, and initViews refills the fields only when the saved values are non-empty. initPage calls registerListener, so a countdown started before recreation can report to the new instance. onClick ignores fast clicks and routes by view: send code, verify, "other way" to FindPswOtherWayFragment, and anything else, which is the back button, goes to onBackPressed. onBackPressed hides the keyboard and finishes the activity.

A test should pin the input checks: an empty phone, a ten-digit number, a number not starting with 1, and an empty code when the code flag is set, each showing its own tip. It should check that onNextStep delivers the phone and code to ResetPswFragment whether or not that fragment already has arguments. It should check that typed values survive a save and restore. Finally, it should confirm the send button is disabled from the moment of the request until onFinish re-enables it.